In WidgetDescriptionActivity, the local variable holding the "read" button is misspelled as `reedBtn` in two places, although the button's layout id is `readBtn`. This makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

Two methods in WidgetDescriptionActivity look up `R.id.readBtn` and store it in a local called `reedBtn`. The first is in the dialog setup, where it gets the button from `dialog` and attaches a click listener. The second is in the TextToSpeech init path, where it finds the button under `description_dialog_layout_root` and enables it once `tts` is set up with `Locale.US`. The misspelling is a typo. Because the name differs from the resource id, a search for "readBtn" misses these locals and a reader has to stop and check.

Each variable is local to its own method, so I only rename it inside each method. The lookups, null checks and calls stay exactly as they are. No fields, resources or other files need to change. Since behaviour is identical, no new test is needed beyond confirming the code still compiles.